The legacy camera capture factory is out of step with the cleaned-up model and feature-flag APIs that the rest of the capture code now uses. It names the preferred-mode type with a `$`, reads the document type's raw `value` field, and checks a gallery flag under an old name. Bring the factory in line so it compiles against the current types and keeps building the same Bundle. The gallery option should still follow the flag that now governs gallery upload.

Today `CaptureFragmentFactory.newInstance` takes its preferred mode as `DocCapture$PreferredMode`, which is an unclear form of the name. The sibling `DocumentCaptureFactory` already passes a `DocCapture.PreferredMode` straight into this method on its legacy fallback path, so the signature has to take the nested-type spelling or that call won't line up. The same goes for `documentType.value`. `DocumentCaptureFactory` now writes the type through `getValue()`, and I'll do the same here so both screens put an identical string under "EXTRA_DOCUMENT_TYPE" through the same accessor.

The gallery extra is currently `photoPickerVariant || FeatureFlags.galleryAvailable.isEnabled()`. The flag the project now uses for this appears to be `galleryUpload`, so I'll read that one and keep the OR with the caller's `photoPickerVariant` as it is. I could rename the Bundle key to match, but "EXTRA_GALLERY_AVAILABLE" is what `CameraController` probably reads back, so the key stays.

Nothing else in the Bundle changes. Sides are still stored in list order, "EXTRA_PREFER_AUTO_CAPTURE" is still always written (null when there is no mode), and the two optional keys are still skipped when null. The other factory still calls this method with eight arguments, which I need to keep matching. A test should pin down that the document type string round-trips, that the gallery extra is true when either the argument or the `galleryUpload` flag is on, and that a null preferred mode stores null under the auto-capture key.